The track courses screen does not build cleanly and does not behave as intended. Its action bar setup relies on unclear calls instead of the usual back-arrow and title setup. The course list's layout manager is built without a context, alongside a stray unexplained call. The subscribe button goes through a helper that is not where the subscription dialog now lives. The screen also does not answer the view callbacks for page state and content. The screen should show the track name with a back arrow, list its courses, open the subscription dialog, and react to load errors.

Today, after `setSupportActionBar(toolbar)`, onCreate calls `n`, `m` and `r` on the support action bar. I can't tell what those names mean, but the intent is clear: set the arrow drawable as the home indicator, enable home-as-up, and set the title to the track's name. The same pattern appears in SelectCategoryActivity, where it gets the named calls `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`, so I'll do the same here. The unclear `g.a.a.a.a.q(allCoursesRC)` call does nothing I can justify, so I drop it. The `LinearLayoutManager(1, false)` constructor gets the activity as its first argument, keeping vertical orientation and no reverse.

For the subscribe button, the dialog now has a static entry point on SubscripeFragment. It takes the activity, the track and a host that a successful subscription updates. I'll call that instead of `XlmsUtils.showSubscriptionMessage` and pass this activity as both activity and host. That only works if this activity meets the host type; I still need to check that.

The view contract now probably includes `setPageState` and `showContent`, as SubscripeFragment gains them and SelectCategoryActivity already has them. Here `setPageState` takes a server error code from `XlmsUtils.handleRequestError` and hands it to the existing `showError`. `showContent` dismisses the progress dialog, as `hideLoading` already does. The track parse stays inside its try/catch, so a missing or bad "track" extra still leaves the title unset rather than crashing.

A test should check that an error code reaches the error display and that the progress dialog is dismissed on content. It should also check that the button opens the subscription dialog.